Undoing a move after changing dimension goes wrong. If a player runs a move and then travels to another dimension before running undo, the restore is carried out in the dimension the player is currently standing in, not the one where the move happened. Undo should always restore the world where the move took place, wherever the player is at the time.

Right now the undo handler takes its world from player.serverLevel() when it runs. The undo record keeps only the source and destination origins and their backed-up blocks, with nothing saying which world they came from. So the clearing and the StructureUtil.pasteBlocks calls hit whatever dimension the player is in at undo time. That can wreck an unrelated area and leave the real moved blocks where they are.

I plan to store the ServerLevel inside UndoData when the move records its backup, then read undo.level() for the clearing and pasting. I would rather keep the level itself than try to work it out again from the player, because the player's position tells us nothing about where the move happened. The confirmation sound is different: it should still play at player.blockPosition() in player.serverLevel(), so the player hears it where they stand. Every place that builds UndoData needs the new first argument, and any other callers need checking. The test should do a move, teleport the player to a different ServerLevel, run undo, and then assert the success message and that the original blocks are back in the first world.